When storage permission is granted in the home module's update flow, the subscriber toggles the button and update bar visibility using bare integers 8 and 0. Readers have to remember which Android state each number means. Use the named visibility constants so the intent is clear, with no change in behavior.

In StoragePermissionSubscriber, once the dialog is dismissed and the Permission result comes back granted, the code hides parent.button with setVisibility(8) and shows parent.activity.updateBar with setVisibility(0). After that it calls downloadFile with the dto's URL and version. The literals are the values of View.GONE and View.VISIBLE, so the behavior is right. A reader still has to know those numbers, and lint or a later edit could easily confuse them with INVISIBLE (4).

The fix is to use the View constants directly, which means importing android.view.View. The values are identical, so runtime behavior does not change. The denied and rationale branches are left as they are. I could look for other magic visibility numbers elsewhere, but that belongs in a separate pass. A test would only need to confirm that on grant the button ends up GONE, the update bar VISIBLE, and the download starts.